Tidy up the adapter and map view code. Locals carry vague names like `location2` and `t2`, and there are redundant casts, needless null branches and ternaries, and a misspelled `requestSucessful` parameter. These make the code harder to read. Behaviour must stay exactly the same.

In PersonAdapterView.getLocation, the result is held in `location2`. It is either the visible/hidden-to-others string for the user's own entry in list mode, or whatever the base ItemAdapterView.getLocation returns. The name says nothing. The base method uses the same name, and there the NaN branch wraps an if/else that just assigns `locationName` or null. I'm renaming both to `locationText` so the override and its parent read the same, and collapsing that branch to a plain assignment. Null still comes out as null.

Around the project I'm also making a few matching clean-ups. I'm inlining the temporary in RouteAdapterView, dropping the String cast on `pin.getTag()` and the Adapter downcast, and reducing `!odd ? true : false` to `!odd`. I'm renaming `t2` to `progress` and removing the float casts. Those casts are probably redundant because the `/ 300f` and `* progress` already give float arithmetic, but I'll keep an eye on the midpoint example in the comment. Finally I'm fixing the parameter spelling to `requestSuccessful`. A test should pin the own-entry text in list mode against the distance text in grid mode.